When the color background panel is bound to a different text sticker, the opacity and corner seek bars are reset to that sticker's values. Each rebind also fires the previous listeners, which write those values back to the new sticker. Resetting the controls for a newly bound sticker should not trigger any stale callbacks or writes to a sticker.

In the bind path, alphaSeekBar and roundSeekBar get setProgress calls with the sticker's bgAlpha and its bgRound converted from px to dp. Only after that are new listeners attached. On the first bind there are no listeners yet, so nothing fires. On later binds the listeners from the previous bind are still attached, and they receive onProgressChanged for the reset values. The existing comment admits that those callbacks write the same values back to the new sticker. That is probably harmless for alpha. For the corner value it is lossy, because the sticker's pixel value goes through px2dip and then back, which can round it. It also means stale closures run at all, which is fragile.

The fix is to clear both listeners with setOnSeekBarChangeListener(null) before the setProgress calls. The existing order then holds on every bind, not just the first. I'll rewrite the comment to match. A test should rebind to a second sticker and check that its bgRound and bgAlpha stay unchanged.